The withdraw screen keeps the user's current coin balance in a field with a misspelled name, intMaincCoin. That name is used when the balance is read from preferences, when the redeem check runs and when the remaining balance is worked out. The typo makes the code harder to search and read, and it sits alongside similar misspellings elsewhere in the app, such as the scratch counter. The field should be spelled correctly so the code reads cleanly. Withdraw behaviour must not change in any way.

In WithDrawScreen, the private Integer field intMaincCoin holds the balance. It is filled from Preference.getMainCoin() once in setup and again inside the redeem button's onClick. There it is compared with intCoin, which is the rupee extra times 10000. When the check passes, intCoin is subtracted from it and the result is written to txtCoin and saved through Preference.setMainCoin. The only problem is the stray "c" in the name. I'll rename it to intMainCoin, which matches Preference.getMainCoin and sits naturally beside intCoin.

This is a pure rename of a private field, so every reference is inside this class: the declaration, the two assignments, the comparison and the subtraction. All of them must change together or the class won't compile. I'm leaving the field's type as Integer rather than switching to int. That would be a separate change, and keeping the type means the comparison and subtraction go through the same unboxing as before. The "<=" check, the validation messages and the Firebase writes all stay exactly as they are.

I'm doing the same kind of fix in ScratchScreen, where totleScratch becomes totalScratch. That name also appears only inside its own class. Since nothing observable changes, a test would only need to confirm that redeeming with enough coins still deducts intCoin and saves the new balance, and that redeeming with too few coins writes nothing. The real check is that the project still builds.